Saving a lock-screen message or a news message into the local store fails because the table they write to is never created. Both should be saved and read back. Saving one again should update or skip the stored row, not add a duplicate.

The helper creates each table only when tabbleIsExist reports it missing. It does this for Userinfo, CustomerMessage and the other tables, but there is no create statement for LockMessage. So LockMessage.Save and NewMessage.Save write into a table that does not exist. I'll add one more guarded create for LockMessage, following the same pattern. Its columns have to match what the savers put: MessageId, Title, Content, ContentIsHtml, Url, Imageurl, ImagePath, Html, Type and MessageDate. I'll keep them varchar like the neighbouring tables.

Two fixes outside the helper go with this. LockMessage.Save checks for an existing row in "Message" instead of "LockMessage", so that check needs to point at the right table. NewMessage passes null selection args to insertOrUpdate with "MessageId=?", so it needs the id passed in.

A test should do three things. Save each model and read it back through the DAO. Check that saving a LockMessage twice leaves one row. Check that re-saving a NewMessage updates its Title in place.